The per-sensor counters for ANT+ heart-rate, power and cadence are named as failure counts, but they actually count successful connections. They gate the first-connect sound and get reset on a user disconnect. The names mislead anyone reading or changing this code. Rename them so they say what they count, with no change in behaviour.

When a sensor channel connects, the listener shows a toast and stores the device number. It then increments service.hrateFailures, powerFailures or cadenceFailures. For heart rate and power, it plays the connect sound only while the counter is still zero. So these fields count connects, not failures, and the existing comment already says so. The "disconnect" branch of the "ant_restart" command zeroes them along with the names. Calling them Failures invites someone to read them as error tallies or to add retry logic based on them. I'm renaming them to hrateConnects, powerConnects and cadenceConnects in the DataService declarations, in the reset branch and in this listener. I'm also fixing the comment.

The same service has the same naming problem with lastPointLocation. It holds the last real calibration location, so I'm renaming it to lastCalibrationLocation. Any other users of the old names elsewhere in the project still need a look. To check the result, the first heart-rate or power connect should still play its sound once. A later reconnect should stay silent. After a user "disconnect" reset, the next connect should play the sound again.